The share/open action on the home screen passes bare numbers where Android expects named values: the intent flag 524288 and a toast duration of 0. Readers cannot tell what they mean. Replace them with the platform's named constants so the code explains itself, without changing behaviour.

The home screen handler builds a SEND intent, adds flag 524288 and later shows a toast with duration 0 if startActivity throws. Both are literal magic numbers. 524288 is 0x80000, which Android defines as Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Toast.LENGTH_SHORT is 0. Swapping in these names is a pure readability change. The compiled values stay identical, so the intent and the fallback toast behave as before. I'm doing this rather than adding comments beside the numbers, because the constants already exist in the SDK and can't drift from their meaning.

The same cleanup is going into other files: SDK_INT checks move to VERSION_CODES.P and M, and bindService moves to BIND_AUTO_CREATE. This edit keeps the codebase consistent with them. Since behaviour doesn't change, a test only needs to confirm that the sharing intent still carries FLAG_ACTIVITY_NEW_DOCUMENT and that the "not find browser" toast still appears when startActivity fails.